The landing screen's overflow menu has Geofences and Profile items, but the account screen host only knows the "subscriptions" screen. Those items therefore cannot open through it. They should open the geofence list and the profile under the same toolbar host that subscriptions uses, with proper titles.

UserPropertyActivity picks its fragment from the "screen" extra by looking it up in the SCREENS map. Each entry pairs a fragment class name with a title resource, and today the only key is "subscriptions". To host the profile and the geofence list, the map needs two more keys, "profile" and "geofences", pointing at profile.ProfileFragment with R.string.title_profile and app.geofence.GeofenceListFragment with R.string.geofence_title. The header comment should name the new screens too. Adding entries keeps the existing lookup and toolbar-action mechanism as it is, which is simpler than writing a separate host activity per screen.

The navigator's openProfile and openGeofences need to start this activity with the matching extra. That code probably needs a look to make sure the strings match the keys exactly. Tests should start from those navigator calls, build UserPropertyActivity from the started intent, and check that android.R.id.content holds ProfileFragment or GeofenceListFragment. An overflow-menu test should tap each item and check the same thing.